Several fragments under the home screen expose helpers whose names say something other than what they do. In the note list, note signing and material screens, methods called returnToHome, hideToolbar and backToHome all just hide the home activity's loading indicator, and toggleHomeDrawer actually restores the status bar. Reading a presenter, you would think a failed request sends the user home or toggles a drawer. Please rename these helpers so each says what it does, and fix the comments that repeat the old meaning. Runtime behaviour should stay exactly as it is.

In this presenter, NoteListPresenter, every request callback that finishes loading calls view.returnToHome(). That covers the download's onError and onComplete, the document status fetch's onError and onNext, a later onComplete and onError pair and a further onComplete, and the note/document state handler's onNext and onError. In NoteListFragment, returnToHome only does (activity as HomeActivity).hideLoading(). Nothing navigates anywhere. The name is simply wrong, and it makes the error paths look as if they leave the screen.

I want to rename the fragment method to hideLoading so it matches the activity call it wraps, and update every call site here. I could keep the old name and add a comment, or add hideLoading as an alias. But the same mismatch shows up in NoteSignFragment (hideToolbar), MaterialRight (backToHome) and MaterialRight's toggleHomeDrawer, which calls restoreStatusBar. One consistent rename across all of them is clearer than keeping two names for one action. So those fragments, NoteSignPresenter and MaterialRightPresenter change in step. Their comments about the toolbar being hidden, and about the drawer being toggled and the view going home, get reworded to say loading and status bar.

Nothing about ordering or control flow changes. In the status fetch, onNext still hides loading before the code == 200 check, so it runs even when the response is rejected. The download's onError still deletes a partly written file before hiding loading. The toasts "获取笔录状态失败" and showUnsigned() stay where they are. Because the wrapper bodies are untouched, the only real risk is a caller I miss. I still need to search the project for any other use of returnToHome, hideToolbar, backToHome or toggleHomeDrawer, for example from other presenters or layouts. The compiler should catch Kotlin call sites, but reflective or string-based references would not be caught.

A test should pin down that, for each callback path that calls returnToHome now, the view's hideLoading is invoked and the existing toast or showUnsigned side effects still fire. It should also check that a failed download still removes the partial file. A mocked view is probably enough for this.